The print settings screens in the PrintUtil package do not build against the public androidx.preference library. They refer to a fragment type `I`, a listener type `w`, `Z.a(context)` for shared preferences, and methods like `g()`, `f()`, `c(key)` and `a(listener)` that the documented API does not offer. The printing preference listener also reaches the fragment's validators through unclear `access$…` entry points.

This code should compile against the standard library and read clearly. Behaviour must stay the same: rejected combinations of paper size, duplex, N-up, image size and tray still raise an alert and keep the old value.

`PrintSettingsFragment2` checks three setting combinations before a value is accepted. `validateMediaDuplex` rejects duplex with some paper sizes. `validateMediaSizeNup` checks paper size, image size and pages per sheet through `PrintJob2.canFit`, and skips `PrintablePage2` layouts. A third validator checks paper size against tray. Each one reads the stored values, swaps in the pending value according to which key is changing, and records a `selector` so the alert lists the unchanged setting first. `bindTemplate` walks a fixed list of keys, looks each one up in the fragment's preference screen, and attaches a `PrintingPreferenceListener`. Keys missing from the inflated screen are skipped.

The logic itself looks right. The problem is the names. The code imports `androidx.preference.I` and calls `preference.g()` to get the key, `fragment.f()` to get the screen, `container.c(key)` to find a preference and `preference.a(listener)` to register the listener. None of these exist under those names in the public androidx.preference API, so the code cannot compile against it. The listener has the same problem: it implements `w` with an `a(...)` callback. It also calls `PrintSettingsFragment2.access$2800` and `access$2900`, which are accessors nothing in the source declares.

The fix is to use the documented names:
- `PreferenceFragmentCompat` for the fragment type.
- `getKey`, `getPreferenceScreen` and `findPreference` for lookups.
- `setOnPreferenceChangeListener` to attach the listener.
- `Preference.OnPreferenceChangeListener` with `onPreferenceChange` in the listener.

For the accessors, I'll make `validateMediaDuplex` and `validateMediaSizeNup` package-private, so the listener in the same package can call them directly, as it already does with `validateMediaTray`. I could instead write explicit static bridge methods or move the validation into the listener. Bridges would keep the same indirection under different names, and moving the logic would scatter the selector handling. Package-private visibility is the smallest change that reads honestly. `access$2800` is probably `validateMediaSizeNup`, given its argument list. `access$2900` is probably `validateMediaDuplex`, but I'll confirm the mapping before rewriting the listener.

Behaviour must not shift. The key comparisons stay as `equals` on the same string literals, and the selector values stay 1, 2 and 3. The short-circuit order in the listener stays the same: N-up and size first, then tray, then the third check. A rejected value therefore never reaches the later checks, and returning false still keeps the old value. The null check in `bindTemplate` stays, so screens without some keys keep working. `getKey()` can return null for a preference without a key. The existing code already assumes every bound preference has one, and the bound preferences come from the fixed key list, so I'll leave that as is.

Other files need the same treatment, since `bindTemplate` overrides a method in `PreferenceDefaults`. There, `attachCopyListeners` and `updateListEntries` use the same unclear calls, which become `getPreferenceCount`, `getPreference`, `setEntries` and `getKey`. `validateCopyCount` also loses `private`, probably for its own change handler. In `PrintSettingsFragment`, the `Z.a(context)` reads become `PreferenceManager.getDefaultSharedPreferences(context)`. The decode helper import in `PreferenceDefaults` changes as well. I'll still need to check the remaining files that use these types.

Tests should pin down the following:
- Each validator returns false for a rejected pairing and true otherwise, when called with a mocked `Preference` keyed as `print_media_type`, `print_duplex_simplex`, `print_size_type`, `print_nup_type` or `print_tray_type`.
- A `PrintablePage2` layout always passes the N-up check.
- `bindTemplate` attaches the listener only to keys present on the screen.
- `onPreferenceChange` stops at the first failing check.